The fcoin parameters in AYPLUSVcs are misleadingly named. AyplusVcs_getFcoinInfo takes an int called moduleid, and getFcoin takes one called moduleId. In practice the first is a starting coin amount passed on to the background fetch, and the second is only a fallback returned when no stored or queried value exists. Callers reading the signatures think they are passing a module identifier, and some probably pass the wrong number. The parameter names should describe what the values actually mean. Behaviour and call signatures should stay exactly the same.

Right now AyplusVcs_getFcoinInfo takes an int named moduleid. It hands that int, together with shareId, to FetchFcoinTask.execute. doInBackground then reads it back as values[0], stores it in a local also called moduleId, and passes it to FcoinSync.getFcoin(moduleId, shareId). getFcoin(int moduleId, boolean isResume) does three things with its int. In shared mode it uses it as the last argument of FcoinSync.getDevicePrefInt with the "AyShare" key. In per-app mode it gives it to FcoinSync.queryFcoin when resuming after a user change, and otherwise uses it as the last argument of FcoinSync.getPrefInt with "FCOIN". A pref getter's trailing int is almost certainly its default value. So the name "moduleId" hides what the number actually does, and I should still confirm that against FcoinSync.

I plan to rename only, in every place the name flows. The getFcoinInfo parameter becomes startFcoin, and so does the local in doInBackground, so the trip through the task's Object[] keeps one meaningful name. The getFcoin parameter becomes defaultValue, because that is its role at all three FcoinSync call sites. I considered adding a separate parameter or changing the types, but that would break callers. A rename in Java keeps binary and source compatibility, since parameter names are not part of the signature.

Several edge cases need to stay exactly as they are. shareMode is still true only when shareId equals 1. The values still go into the task in the same order, startFcoin first and shareId second, so the casts in doInBackground still match. The vcsRequested and userChanged logic is untouched. The Javadoc above getFcoinInfo already talks about shareId and the listener, not module ids, so it needs no edit. It may be worth adding a word there about the starting amount.

No other files need to change. Any callers using named documentation, and FcoinSync's own parameter names, still deserve a look for consistency. A test should check that getFcoin returns the supplied default when no preference is stored. It should also check that the value given to AyplusVcs_getFcoinInfo reaches FcoinSync.getFcoin as the first argument along with the matching shareId.